The fragments in this SDK layout, including the personal-info edit page, feedback, rebate, trading-record and issue-detail pages, do their setup on a non-lazy base. Several sit in ViewPager tabs. They should set up lazily, when actually shown, so hidden pages don't do work up front.

PersonalInfoEditFragment currently extends BaseFragment2, like FeedbackFragment, the rebate fragments, TradingCenterFragment, RebateIssueFragment, IssueDetailFragment and the abstract BaseListFragment. RebateIssueFragment and IssueDetailFragment host their pages in a FragmentListPagerAdapter, so the child fragments are probably created together rather than when shown. I plan to move all of them onto BaseLazyLoadFragment as their parent. Because BaseListFragment changes too, its subclasses pick up the new base automatically.

For this file the work is only the import and the extends clause. I still need to check whether BaseLazyLoadFragment keeps the same abstract hooks and lifecycle callbacks that PersonalInfoEditFragment overrides. If those differ, the overrides need adjusting. I also need to check whether any BaseFragment2 users remain. A test should confirm that the edit page still loads the user's info and head icon when opened directly, and not only when it becomes visible inside a pager.